The permission helper for the contract application screen calls its permission utilities through a class and methods with opaque one-letter names (c.a for everything). This makes the camera permission flow hard to read and to maintain. The wanted result is the same behaviour written against the permissions library's readable utility API, matching the other attendance and address-book permission helpers.

Right now ContractApplicationPermissions imports b.a.c and calls c.a in four different ways. With a context and the permission array it checks whether the permissions are held. With the target alone it gets the target SDK version, which is compared against 23. With grantResults it checks that all results were granted. With the target and the array, negated, it decides whether to show the camera dialog. Because every overload has the same name, a reader has to work out each call from its arguments. I'm mapping them one-to-one onto PermissionUtils.hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale from permissions.dispatcher. I'm not restructuring anything, so request code 3, the early return, openPhotoPicker and showCameraPermissionDialog all stay as they are.

The same rename runs through the sibling helpers: Punch, GoOutPunchView, GoOutPunchList, PersonalInformation's PermissionHelper, and the address-book call permission, where a_2 becomes GrantableRequest. I'll do them together so that no file still imports b.a. The build needs the dispatcher library on the classpath, and that still needs a check. A test should confirm that each branch behaves as before: the picker opens when permission is granted, the dialog shows only when the rationale check returns false, and the result is dropped under target SDK 23 without permission.